This profile edit fragment builds its board request and declares its Volley listeners through opaque names: com.android.volley.n.a_2 and n.b_2 as interfaces, a request class com.android.volley.a.a_2, and three different methods all called a(...). You cannot tell from the code what each call configures. The file already imports the normal Volley error types, so it reads as half one style and half another. I want it to use the standard, readable Volley listener and Gson request APIs, matching the other screens being moved the same way, with no change in how the request behaves.

At present the fragment implements View.OnClickListener plus two Volley interfaces with unclear names, com.android.volley.n.a_2 and com.android.volley.n.b_2. When the network is available, it builds a com.android.volley.a.a_2<ProfileResponse2> with method 1 (POST), the TutorBoard URL, itself as both listeners, requestCode313 and ProfileResponse2.class. It then makes three overloaded a(...) calls: a boolean, the params map, and a DefaultRetryPolicy(30000, 3, 1.0f). Only the argument types tell these calls apart, so a reader has to guess that they mean "disable caching", "set params" and "set retry policy". That is the whole problem.

I'll change the class to implement Response.ErrorListener and Response.Listener, and switch the request to the Gson request class in com.android.volley.json. Its constructor takes the same six arguments, which keeps the call site easy to line up. Each a(...) call becomes the named setter that matches its argument type: setShouldCache(false), setParams(params) and setRetryPolicy(policy). I'll leave Response.Listener raw, not parameterised. That keeps the callback signatures as they are, and the callbacks dispatch on the request code, so this isn't a semantic change. Renaming the callbacks themselves is a separate step. I'll keep the timeout values and the showLoading call as they are. The other fragments and activities that share this pattern get the same treatment. Their error callbacks switch to VolleyError and the named subclasses, and this file's callbacks probably need checking for the same thing.

A test should confirm that the board request is still sent as a POST to the TutorBoard URL, with caching off, the same params, and a 30000 ms timeout with 3 retries and a 1.0 multiplier. The response for requestCode313 should still reach the success callback. Every error path should still dismiss the loading indicator.